The task extractor builds a PrimaryTask with a field called taskName, while the rest of the task model is moving to call this field title. The extractor and its documentation should follow that naming, so callers read the extracted title consistently and the build does not break.

Right now TaskExtractor.extract strips time words and trigger phrases such as "提醒我" from the transcribed text. It sets confidence to 0.9f when cleanedTitle is non-blank and 0.0f otherwise, then builds PrimaryTask with taskName = cleanedTitle. The KDoc @return also talks about taskName. The PrimaryTask field is probably being renamed to title in its own definition, so this constructor call needs to match. I rename the named argument and update the doc comment so it says confidence is 0 when title is blank. I keep the extraction and confidence logic as they are.

I could add a compatibility alias for taskName, but a clean rename is simpler and lets the compiler catch every stale use. I still need to search the project for other readers of taskName, such as UI, persistence and serialization, and update them. If PrimaryTask is stored or serialized by field name, renaming the key may affect existing data, so I need to check that. A test should confirm that extract on "提醒我明天下午3点去买菜" sets title to "买菜" with confidence 0.9, and that input which cleans down to blank gives confidence 0.